The category edit screen refers to its click and list callbacks through a handler class name that no longer matches the listener class in the codebase, so the activity does not build. Wire the todo-day-menu edit action, the edit/delete item buttons and the two throttled image buttons to the correct listener class. The screen should build again and behave as it did before.

In CategoryEditActivity the adapter setup creates four kinds of callback. When the category type is "todo_day_menu" it sets adapter.editListener. When showEdit is true it registers item child clicks for iv_edit and iv_del. It subscribes to throttled clicks on imageView2. Unless the type is "contact_detail_tab" or "todo_day_menu", it also subscribes to throttled clicks on imageView. Every one of these uses CategoryEditClickHandler with an integer selector from 0 to 3. That name no longer lines up with the listener class the project provides, which I expect is CategoryEditListener. Other files are getting the same kind of fix at the same time: TravelPlanTodoConsumer in the travel-plan pop, HabitUtils replacing RxEventObservableHandler, and standard androidx contracts. So this looks like the same naming cleanup across the project.

The fix is to reference CategoryEditListener in all four places and keep each selector exactly as it is. The selectors choose the behaviour inside the dispatcher, and any shift would send a tap to the wrong action. I have to confirm that CategoryEditListener accepts (activity, int) and implements every interface these call sites need: the editListener type, the item-child click listener, and the Rx consumer for the click streams. The 300 ms throttleFirst and the visibility rules stay as they are. A test should tap each control and check that it triggers its action (0 = edit in todo-day-menu mode, 1 = item edit/delete, 2 = imageView2, 3 = imageView).